The test helper can only press arrow keys on the home screen menu. New tests for the compose editor and the send page need to move the cursor and the colour and border pickers the way a Form would. Without that, cursor movement and customisation stay untested.

Right now `Phone.choose` calls `home.menu.traverse(Canvas.DOWN, 0, 0, new int[4])` directly, one step per loop pass, until `selectedIndex` matches the entry. That only works because the menu's concrete type is known there. The new compose tests need to traverse several different custom items: the multi-tap editor, the background and foreground fields, and the border preview. Each needs LEFT or RIGHT a given number of times. These classes probably do not share a common type that exposes `traverse` publicly; `CustomItem.traverse` is protected. So I want one helper that takes any item, a direction and a count, and invokes `traverse` by reflection.

I'll wrap `ReflectiveOperationException` in an `AssertionError` so a missing or inaccessible method fails the test loudly. The zero viewport sizes and the fresh `int[4]` match what the menu already gets. `choose` should use the helper with a count of 1. That keeps behaviour the same and exercises the helper in every test that opens a screen whose entry is not already selected. Since `getMethod` only finds public methods, each item class probably still needs a look to confirm `traverse` is public there.